The field on MultiTypeAdapter3 that holds the hosting screen is called `context`, yet callers always assign an Activity to it. This misleads readers about what the adapter needs. It should be named for what it actually holds, with every caller updated to match.

In DialogFragmentTask, two places build a MultiTypeAdapter3: the sources list (mode 5) and the blocked users list (mode 0). Each fills `items` and stores the fragment's `getActivity()` result in the adapter's `context` field before calling `setAdapter`. Both values are plain Activity references. The name `context` suggests any Context would do, but the adapter probably relies on Activity-specific behaviour. I'd rather rename the field to `activity` than keep a vague name or widen its type.

This is a pure rename, so behaviour should not change: the same object is assigned at the same moment. The field declaration and every read inside MultiTypeAdapter3 have to change too, along with any other place in the project that builds this adapter, or the build breaks. A null from `getActivity()` is passed through exactly as before. The compiler is the real check here. A quick test that each list still populates would confirm nothing else shifted.